The multi-mesh blending stage has names that mislead anyone reading it. The flag copied from the appearance's `materialActive` is called as if it meant the surface glows, but it really decides whether lighting runs at all: it sets the light count, and zero lights turns off the light loops. The left- and right-edge setters take two integers named `i` and `width`, which says nothing about what they are. The view-direction setup also holds a local that is never used. I want names that say what the values mean, with no change to the rendered output.

In `BC_MultiMesh`, `setNewAppearance` stores the appearance and copies `appearance.materialActive` into a field named `isGlowing`. That field then picks the light count: the appearance's `lightSourceCount` when it is true, zero when it is false, and the comment notes that zero lights disables both light loops in `getPixelColor`. So the flag means "this mesh is lit", not "it glows". A reader who sees `isGlowing` would guess at emissive behaviour that does not exist. I am renaming it to `isLit`. The field has no access modifier, so it is package-visible, and I still need to search the package for any other reads of `isGlowing` and update them too.

`setLeftEdge` and `setRightEdge` take an edge plus two ints and pass them unchanged to `normalMap` and `texCoord`, each guarded by `hasNormal` or `hasTexCoord`. The names `i` and `width` hide their role. They are probably the start and end vertex indices of the edge, so I'm calling them `fromVertex` and `toVertex`. Before I settle on that, I will confirm it against the callers and against the matching signatures in `BC_NormalMap` and `BC_TexCoord`. I'm only renaming here; I'm not reshaping the delegation, since the forwarding is already correct. The sibling renames elsewhere follow the same idea: `setGradient`'s `params` becomes `gradient` in `BC_NormalMap`, and `BC_Color`'s `beginScanLine` and `nextPixel` get parameter names that fit their use.

In the per-pixel view-direction loop, `float unit = 1.0F` is declared and never read. The normalization that follows uses `lengthSquared` directly, and only when it is not 1 and is greater than 0. Removing `unit` leaves that logic exactly as it is.

None of this should change behaviour. The checks are that the project compiles with every reference updated, and that rendering stays the same for a lit material with several lights, an unlit material (where the light count must stay zero), and meshes with and without normals and texture coordinates. The output for each should match pixel for pixel what it is today.